Scanning a mailto: code does not show the email result. Whether or not the code carries a subject and body, it falls through to other result types, so a paid user cannot tap "send email" to open a draft. A mailto: scan should give an email result with the address, subject and body filled in.

Today parseEmail runs the text through Uri.parse and then calls getQueryParameter for "subject" and "body". A mailto: URI is opaque, with no "//" after the scheme, and Android's Uri probably throws on getQueryParameter for opaque URIs. That would explain why it fails with or without a query. The catch turns the exception into null, and parse then skips the EMAIL result and goes on to its later checks. I could split schemeSpecificPart by hand on '?', '&' and '=', but then I would be handling percent-decoding myself. android.net.MailTo already parses this form, so I use MailTo.parse and read to, subject and body from it.

Those getters can return null when a part is missing, so each one gets orEmpty before trim. The existing catch still covers MailTo.parse rejecting text that is not a mailto: URI.

The test should scan "mailto:desk@quake.example?subject=Drill&body=Ready" as a paid user and check three things: the email type appears, the send button fires ACTION_SENDTO with data "mailto:desk@quake.example", and the subject and text extras are "Drill" and "Ready". It should also parse a bare "mailto:ops@quake.example" and expect EMAIL with that address. To reuse the signed-in main screen from the phone scan, the scan helper needs an optional activity parameter.